The settings fragment for the moon mode, where the user sets latitude and longitude, is full of explicit casts on view lookups. Examples are casting to TextView, EditText, ProgressBar, LinearLayout and ViewPager after findViewById. One longitude lookup already does without the cast, so the file is inconsistent. The casts add noise, and the IDE flags them as redundant. The two dialog handlers also build a temporary string just to pass it to setText. I want this file cleaned up so it reads consistently and raises no warnings. Nothing the user sees should change.

Every view lookup in this fragment but one is written as a cast on the result of findViewById. This happens in the save routine for latitude and longitude, in both input dialogs, in onCreateView for the progress bar, in the location callback, in the code that fills the fields from SharedPreferences, and in the click layouts LayoutLat and LayoutLong. The pager lookup through getActivity() is cast to ViewPager the same way. The only exception is the longitude dialog, which already assigns rootView.findViewById(R.id.ValorLong) straight to a TextView. That lookup compiles without a cast, so the generic form of findViewById must already be available in this build. Every other cast is redundant.

The cost is readability and lint noise, not behaviour. A cast after a generic lookup does the same runtime check the generic assignment does. Dropping it therefore changes nothing at runtime. If an ID pointed to the wrong widget type, the ClassCastException would still fire at the same statement. I considered going further, for example view binding or caching the TextViews in fields instead of looking them up repeatedly. That would change the fragment's structure and its lifecycle assumptions around rootView, which is more than this cleanup should carry. I'm keeping to removing casts and matching the one lookup that is already clean.

There are a few spots to be careful with. The progressBar and layout assignments target fields or variables declared elsewhere. Inference then takes the type from that declared type, so I need those declarations to really be ProgressBar and LinearLayout or a supertype. They probably are, given the existing casts. The pager lookup goes through getActivity().findViewById, which relies on the activity class also having the generic signature. Since the fragment already uses the generic form on a View, the activity side is very likely the same generation, but the build will confirm it. The LayoutInflater and InputMethodManager casts come from getSystemService, which returns Object. Those casts are required and stay.

In the latitude and longitude dialogs, the rounded value goes through a local String a just before setText. I'll inline Double.toString(dValue_dbl) into the setText call. The value on screen is still exactly what Double.toString produces. That matters because the save routine relies on it: the comment there says both fields are only ever filled through Double.toString, so Double.parseDouble reads back exactly what is shown. The rounding through TimeUtils.roundTo4Decimals, the keyboard hiding and the dismiss order all stay as they are.

Nothing outside this file needs to change. Layout IDs, preference keys, the ZonaHorariaID default and the commit() call are all untouched. The save routine keeps reading both fields, parsing them, writing to the editor, committing and then moving the pager to item 0 before the toast. The location callback and the startup code still format with Double.toString before setting the text.

Testing is mostly about confirming that nothing moved. The project should compile with no new warnings. Opening each dialog and entering a value such as 40.41678 should still show 40.4168 in the field. Saving should store and restore the same latitude and longitude, and should return the pager to the first page. Using the current location should still fill both fields and hide the progress bar as before. If any lookup now resolves to an unexpected type, it will show up as a compile error, not a silent change.